Callers that report downloaded bytes to the flow report manager have to know which numbered flow type each kind of content maps to. I want named entry points for image, audio, video and other-file traffic, so that callers report by content kind and the numbering stays in one place.

Right now the manager exposes addFlowTypeOne, addFlowTypeTwo, addFlowTypeThree and addObbligatoFlow. Each takes a float, and addFlowTypeOne first checks a bit in SwordSwitches.switches23. Anyone reporting traffic has to remember the mapping: images are type 1, video type 2, other files type 3, and audio goes to the accompaniment flow, which I take to be type 4. That mapping probably ends up copied at every call site. I'll add four thin methods that take a long byte count, pass it straight to the matching add method, and record the mapping in their doc comments. I'm deliberately not touching the existing add methods or their switch checks, so whatever behaviour they have now stays exactly as it is.

One thing to watch is that passing a long into a float parameter loses precision for very large counts. That matters little at traffic scale, but it is still a real conversion. Call sites elsewhere need to move to the new methods. A test should confirm that each wrapper reaches the right flow bucket with the same amount.